The status banner updater no longer compiles. The generated view-binding class for the main tabs screen now has a different name, probably because its layout file was renamed, and this class still refers to the old one. The banner logic should build and behave as it did before: each category opens the same pager page, and category 1 still posts its follow-up work.

StatusBannerUpdater casts host.binding from MainTabsActivity to the generated binding type so it can reach the pager. Based on cat, it calls selectPage(0, false) for categories 0 and 1, 1 for category 2, and 2 for category 3. Category 1 also posts a kW3gt task (what that class does is unclear) to the pager. Any other value does nothing. The binding class is now ActivityMainTabsBinding, so the import and every cast to MainTabsBinding break the build. The fix is a rename only: change the import and the five casts, and leave the switch, the page indices, the false argument and the post call exactly as they are.

I could store the cast binding in a local variable and stop repeating the cast, but I'm keeping this to the rename so no behaviour can change. Other places that still cast to the old binding name probably need the same update, and I'll search for them. A test should pin the category-to-page mapping, check that only category 1 posts to the pager, and check that other values leave the pager alone.